Saving a favourite currently records business ID, sub category ID, name, address, group status and phone. We want a favourite to record a line number, business ID, sub category key, name, a type (1 meaning branch) and sub category name. That way saved favourites can be reopened and shown in the right listing context.

Right now save_favourite takes an int business ID plus the sub category ID, name, address, group status and phone. It joins them with fieldSeparator into one favData record, then checks it against getFavouriteLines. The comment above get_favourite_show describes rows in that same order. Address and phone are not enough to reopen the entry later. We need the line it came from, a business ID kept as a string, the sub category key and name, and a type flag where 1 means branch. So I am changing the signature to (lineNo, businessID, subCatKey, name, type, subCatName). favData keeps the same separator and the same field count, and I am updating the format comment to match.

Keeping six fields means the storage format and the row-per-field reading in get_favourite_show probably need no structural change. But favourites already saved in the old layout will be read with the wrong meaning. Every caller of save_favourite has to be updated, and so does any code that indexes the rows by position. That still needs a look. A test should save a favourite and check that get_favourite_show returns the six values in the new order, with the record ID in the last row.